Quantity fields across product lists, cart and detail screens crash the app when the typed text is not a valid number, such as a lone "." or "-". Malformed entries should be treated like a non-positive entry, so the stored quantity is kept.

Here, when the user confirms the quantity, the non-empty check is followed by a call to Float.parseFloat on the raw text, and then a second call for the value. Anything that does not parse, such as "." or "-" or "1.2.3", throws a NumberFormatException inside the editor listener and takes the screen down. GetAllCartItemsListAdapter already guards against this with a private parseQuantity that returns 0f on failure. Copying that helper into every adapter would duplicate it, so I am moving it into Utilities and calling it from each quantity handler, including the fragments and GetRecurrtingCartItemsListAdapter.

In this adapter, unparsable text probably becomes 0, so it falls into the existing else branch and keeps the product's stored quantity. Valid positive numbers should parse exactly as before. Tests should check that the shared helper returns 0 for garbage and parses padded valid numbers. They should also check that this adapter keeps the stored quantity for "." and "-" without throwing.